The phone-as-tracker tests count and fire every alarm the app has scheduled. They assume that all of these belong to the phone's tracker: the location search, satellite search and status check. If the app schedules any other alarm, for example on the launcher path through the splash screen, the expected counts of 3 and 0 break. Firing the alarms then also triggers unrelated work. These tests should look only at the tracker's own alarms.

There is also no test that the phone reports its battery state. A fix taken while the battery is low should show the battery as low on the phone's page. Add that test.

Today `alarms()` returns the size of the shadow AlarmManager's full scheduled-alarm list. `fireAlarms()` sends the operation of every scheduled alarm, then idles the UI and waits on the `mReportService` worker inside `TrackerEmulator`. The delete-and-rebind test asserts 3 alarms after registration, 0 after deleting the phone's tracker, and 3 again after binding from Add Spot. The test for a phone bound by another account asserts 0. All of these treat "every alarm in the app" as the same thing as "the tracker's alarms".

That breaks once registration goes through the launcher path, with splash and then Login. Anything on that path that schedules its own alarm inflates the count, and `fireAlarms()` would send that alarm too. Its receiver could then run work the test never meant to start. The counting should not depend on what the rest of the app happens to schedule.

I want a single helper that returns only the tracker's PendingIntents. The count assertions and the firing would both use it, so the two can never disagree. To pick out the tracker's alarms I read the saved intent of each operation through Robolectric's shadow and keep those whose action starts with "com.renverel.action.". I expect the searchlocation, searchsatellite and statuscheck receivers to use that prefix, but that still needs a look against the manifest and the code that sets the alarms. I considered matching on the receiver component or on exact action strings. The prefix is less brittle if an action is renamed. Its cost is that any future non-tracker action with the same prefix would be counted.

Edge cases: a scheduled alarm can have a null `operation`, for example a listener-based alarm, so I skip those. An alarm whose saved intent has no action would fail inside the filter. I should check that nothing the app schedules looks like that. Returning a list rather than a count lets `fireAlarms()` reuse the same selection. The old `alarms()` helper goes away and every call site moves to the size of the new list. I also tidy the imports: the static `shadowOf` import moves to the top, the Google Maps imports are regrouped, and the `Login` import is dropped since nothing in the file seems to use it. The `registerHere` comment now says that it opens the app from the launcher.

The new test registers "walker" and then posts a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 10 and EXTRA_SCALE 100. It takes a fix at 52.50, 13.40 and fires the tracker alarms so the phone reports. It then logs in and opens the phone's page, and waits until the page text contains "52.50000 N, 13.40000 E", which proves the reported fix has arrived. Finally it asserts that `spotpage_image_battery` was created from `R.drawable.batterylow`. The broadcast is sticky because the tracker probably reads the battery by registering for that intent at report time and not by listening continuously. That should be confirmed.

This test pins down that a low battery at the moment of a fix is what the phone page shows, not just that some fix arrives. Comparing the drawable's resource id is more exact than checking that the view is visible. The two existing tests keep their 3/0/3 and 0 expectations and now count only tracker alarms.